The recharge page's rows open forms sent by several packet types (40, 41 and 44, plus 42), and nothing checks that the client shows the options these forms carry or sends back the right reply. Packets 40, 41 and 44 should send the chosen option's text, and packet 42 should send the value paired with it. The test server answers that the transaction is unpaid and echoes what it received. That echo is what shows whether the reply was right.

The character tests already cover a recharge that changes the hero's gold. They do not cover the forms opened from the recharge page itself. To reach them I go through the quick menu. SOFT2, then DOWN and FIRE, opens a Form where I type "pack" and press "Tiếp tục". Then I wait until GameMain.gameState is 21 and GameMain.busy is false, and step down to a row. FIRE opens the row's Form. I wait briefly before the screenshot so the options are drawn, then confirm with the first option by calling d.form() with no values. Both cases walk the same path and differ only in row and screenshot name, so I put that path in one private helper and don't copy it. The helper also waits for gameState 1 with no message showing, so a second call starts from a clean quick menu.

The test starts its own server with Device.startServer. It pins down two exact answers. Row 2 (packets 40, 41, 44) must come back as "(10.000 đ)", which is the text of the option. Row 4 (packet 42) must come back as "(10000)", which is the paired value. The server side probably needs a look too, to make sure it sends these forms and answers this way.